The click and selection handlers in the share screens implement unclear single-letter interfaces, such as `C3.c_2` with method `e`, and return an unclear `q3.p_2.a` value. They should implement the standard Kotlin function types and return Kotlin's Unit, so Compose and other code can read and call them directly.

Today `ClientSelectionHandler` implements `C3.c_2`, and its override `e(Object)` takes the dropdown index. If the index is the leading "none" entry, it takes that branch; otherwise it sets `selectedDeviceState` to the id of `devices.get(index - 1)`. It then returns `q3.p_2.a`. The logic is fine. The trouble is the contract: `C3.c_2` is probably a one-argument lambda type, and `q3.p_2.a` is probably Unit, but both names are unclear. Callers that expect a real `Function1` cannot receive this handler without going through that wrapper.

I am moving it to `kotlin.jvm.functions.Function1`, renaming `e` to `invoke`, and returning `Unit.INSTANCE`. I am not adding an adapter, because the sibling handlers are switching the same way: `FieldChange`, `TaxRateSetter`, `StateLambda`, the click actions that hold a `Function1` callback, and the `Function2` recompose classes. Any remaining caller of `.e(...)` or cast to `C3.c_2` still needs a look. A test should check that invoking with index 0 and with index n sets the expected state, that index n picks device n−1, and that the return value is `Unit.INSTANCE`.